Deleting a post gives no reliable "Deleted successfully!!" confirmation. The service shows the toast from its background worker thread, where a toast may never appear or may fail. Users need to see the confirmation on screen once the server reports the delete succeeded.

DeletePostService is an IntentService, so onHandleIntent runs on a worker thread. When the response status is the success action and the data has POST_ID, the service calls Toast.makeText(...).show() right there, off the main thread. The worker thread's looper stops when the service finishes, so the toast probably never shows. The delete has already gone through, so only the confirmation is lost.

The fix is to post the toast to the main thread with a Handler on Looper.getMainLooper(), wrapped in a ToastRunnable that takes the activity and the message. Using a small runnable class rather than an anonymous inner one in the service probably matches how other services raise toasts, and I still need to check that ToastRunnable exists in unnamed with that constructor. The activity comes from App.getCurrentActivity() at the moment the toast is posted, and it could be null if the user has left the app. I should check whether ToastRunnable handles that. The failure branch stays unchanged. A test should delete a post and confirm that the toast appears without a crash.